In the notification listener's "showNotiDetails" handler, the small-icon variable is named `x`, which hides what it holds. The `getIntExtra` result is also cast to `int` even though it already returns `int`. Both should read clearly, with no change in behavior.

When the "showNotiDetails" intent arrives, the handler reads `requestedIconId` from the extra with a default of 9. It then walks the active notifications, filling `AODActivity.notifications` and remembering the small icon and package name of the matching entries. Last, it passes both to `activity.showNotificationDetails`. The icon is held in a local named `x`, so anyone following the flow into `showNotificationDetails` has to look back to learn what `x` is. The `(int)` cast on `getIntExtra` is redundant and makes readers wonder whether some conversion is going on.

I am renaming `x` to `smallIcon` at its declaration, at the assignment from `getSmallIcon()`, and at the call site, and dropping the cast. It is a local rename confined to this block, so nothing else needs to change. Behavior stays identical: the same extra key and default, and the same arguments to `showNotificationDetails`. A test could pin down that the last matching notification's small icon and package reach that call.